The chat artifact detail view has section titles, such as the body title for emails and plugin updates, but the sections under them have no content yet. The artifact's fields, its preview images with their captions, and its body text need to be rendered inside the detail view, in the same card style as the rest of the chat detail UI. Users opening an artifact should see its information rows, each preview in a rounded tile with its caption, and the body as readable paragraphs.

The file already maps a ChatArtifactKind to a body section title through chatArtifactDetailBodyTitle, but it has nothing that draws what sits under the info, preview and body headings. A ChatArtifact carries fields, a list of previews that each have a caption, and a body made of paragraph strings. I need three small private composables, one for each section, so the detail screen can put them under its headings.

The info section can reuse ChatDetailFields and pass it item.fields. That keeps artifact rows looking the same as other chat detail rows and avoids a second row layout. For previews I don't want this file to decide how images load or render, because that probably depends on the caller's image stack. So the previews section takes a previewContent slot scoped to BoxScope. It gives the slot a full-width, clipped, rounded box on bg2 and places the caption underneath in text3 at 12/18. An empty caption is skipped so no blank line shows up. The body becomes a single rounded bg1 card with 14 by 12 padding, one Text per paragraph at 14/22, and 8 units between paragraphs.

All sizes go through CozeTokens.Spacing.app(...), which matches the move elsewhere away from the backtick spacing tokens. Some edge cases still need a look: an empty previews list should draw only an empty column, and an empty body would still draw a padded empty card, so the caller probably needs to hide that section when the body is empty. A test should check that preview captions appear only when they are non-empty and that every body paragraph is rendered in order.